The shared API service interface now lives in the `api` package, and its methods and the device number field on the authenticated base class have new names. The OTC P2A sender still calls the old names, so it no longer builds. It should compile against the current interface and keep its behaviour exactly as it is. The P2A transfer must still go to the same endpoint with the same headers, credentials and encrypted body, and so must the Zenvonix logging call. This matters because the P2A flow and its logging are part of the retailer's transaction path.

Right now `OtcP2aSender` has two paths for the P2A transfer. One runs when there is no model, and its credentials carry a null user id and pin. The other reads every field from the model. Both read the device number from `AuthenticatedApi.deviceMsisdn` and call `apiService.send` with "application/json", a "Bearer " header, the credentials built by `buildCredentials`, the body encrypted by `RequestEncryptor`, and the request object. The Zenvonix logging method fills a `ZenvonixLoggingRequest` from the same static device number and sends it through `apiService.logZenvonix`. The file never imports `ApiService`. It resolves the type from its own package `o`, and that no longer works now that the interface sits in `api`.

The fix is a mechanical rename. I import `api.ApiService`. I read the number from `AuthenticatedApi.msisdn`. The transfer calls become `load` and the logging call becomes `update`, matching the reworked interface. I am not adding an adapter or keeping the old names as aliases on the interface. The other senders, `OtcReversalSender`, `AccountStatementSender`, `OtcRequestSender` and `P2CnicSender`, are moving to the new names in the same way. One naming scheme across all of them is easier to follow than a compatibility layer.

`update` now takes several unrelated request types: reversal, statement, P2CNIC and, here, Zenvonix logging. So it is probably overloaded or generic. I need to check that each overload points at the endpoint the old method did, because the method name no longer tells me which endpoint that is. The same applies to `load` and the old `send`. Everything else in this file stays as it is. That covers the header strings, the `Preconditions4.checkNotNullExpression(call, "")` check in the model path, the null user id and pin in the no-model path, and the debug logging of the JSON. The change in meaning comes only from whichever interface methods these names resolve to, not from anything in this file.

A test should pin down the observable request. For a P2A transfer in both branches, and for Zenvonix logging, it should check the HTTP method and path, the content type, the "Bearer " header, the credentials string built from the device number, user id and pin, and the encrypted body. The assertions should compare against recorded expectations rather than method names, so that a mix-up between `load` and `update` would show up. The no-model branch should still send null user id and pin in the credentials.